The speech initializer no longer compiles against the current tools and account APIs. It still imports a debug helper that has been renamed, calls a debuggable check that no longer exists under that name, and reads the account uid as a property. Startup should build again, with the speech uid and debug-only directory behaving as before.

Right now SpeechInitializer imports DebugUtils from the tools package and gates the speech debug directory on DebugUtils.isDebuggable(application()). It also sets the speech uid from accountService.uid. The tools helper is probably now DebugUtil, exposing isDebug, and AccountService probably exposes getUid() rather than a Kotlin-visible uid property. That leaves this file with unresolved references. A sibling initializer is being pointed at a renamed package at the same time, such as SoInitializer now living under nativelib.

The fix is to point at the current names and keep the logic unchanged: the same toString on the uid, and the same debug-only branch that creates debugFile and turns on SpeechSettings debug mode. I'd rather not add a local shim or alias for the old names, because that only hides the rename. I still need to confirm that isDebug has the same meaning as isDebuggable on release builds, so the debug directory is never created there. A test should check that a non-debug build leaves debug mode off and that the uid string passed to SpeechSettings matches the account's uid.